The experience info dialog shown from the add-project screen is tied to the wrong generated view binding. It uses the binding implementation class of a skill dialog layout instead of the binding for its own layout. It also still calls the old string-resolving and view-visibility helpers, which the rest of the app is moving away from. The dialog should bind to the binding generated for its own layout and use the current localization and visibility helpers. Its visible behaviour must not change: the same texts, the same branches, and the same shown and hidden parts as today.

Today `ExpInfoDialogFragment` extends `BaseBindingDialogFragment<SkillExInfoDialogBindingImpl>`. That type is a concrete `...Impl` class named after a skill dialog, not the binding for this fragment's own layout. Nothing should depend on an Impl class directly. Naming it also hides which layout the fragment really inflates. The fragment reaches `afterApprovingTv`, `experienceLayout`, `currentExpTv`, `repeatProjectTv`, `plusExpTv`, `skillLayout` with its `plusExpSkill` and `skillTv`, `titleTv` and `okBtn`. All of those need to exist on the binding I switch to.

The text and visibility calls go through `StringResolver.resolve` and `online.torterio.helper.visible`. The sibling `VideoDurationDialogFragment` in the same package is moving to `Localization.getString` and a binding named after its own layout. I'll follow the same pattern here: `FragmentExpInfoDialogBinding` from the `databinding` package, `Localization.getString` for every string, and `visibleIf` from `extensions` for visibility. Other parts of the codebase use a `strings.StringResolver.getString` and a `views.setVisible` instead. I'll keep this file in line with its neighbour in `app.quatezo` rather than pick one of those. Whether the two families should be merged later still needs a look.

This is meant to be a mechanical swap, so the logic stays put. The "nothing to earn" branch still sets only the publish text and hides `experienceLayout`. The other branch still sets the three fixed texts, then picks `exp` according to `usesParentValues`. `exp > 0` shows the formatted plus-exp text along with the current-exp label through `setExpVisible`, and anything else hides both. The coins block still shows the skill layout, its two children and the coin drawable only when `coins > 0`, and hides all three otherwise. The title and OK text are still set after the observers are registered. The rotating `new_exp_text_number` index is untouched.

The risky edge is semantic drift in the helpers. I need to confirm that `visibleIf(false)` hides views the same way the old `visible(false)` did, probably `GONE` rather than `INVISIBLE`. If it doesn't, the dialog's layout would shift when exp or coins are zero. I also need to confirm that `Localization.getString` takes trailing format arguments the same way `resolve` did. `EXPERIENCE_INFO__TV_PLUS_EXP` gets `exp` and `EXPERIENCE_INFO__TV_PLUS_COINS` gets `coins`, and a mismatch there would only show up at runtime. The `StringKey` import stays at `localization.StringKey`, alongside `Localization`. The keys referenced must still exist there.

Beyond this file, the layout for the new binding class has to produce the ids listed above, including the nested `skillLayout` include with `root`. Whatever previously relied on `SkillExInfoDialogBindingImpl` for this dialog probably no longer needs to. The `companion object` factory and `parent` wiring stay as they are.

A test should inflate the dialog against a stub `AddProjectFragment` and pin down each branch. With nothing to earn, only the publish text shows and the experience block is hidden. With a positive exp, the plus-exp text contains the number and it is shown together with the current-exp label. With zero or negative exp, both are hidden. With positive coins, the purse text shows and the skill layout and its children are visible. With zero coins, all three are hidden. A further check should confirm that the title and OK button carry their localized strings and that the stored text index still advances and wraps as its comment describes.